FamilyMuteTest passes a 5-second limit to idleUntil when it waits for the cancel-ban toast and for the muted list to empty. Other tests in the suite rely on the helper's default. These waits should use that shared default so the family tests behave consistently and are less likely to fail spuriously.

In FamilyMuteTest, the toastSays helper and the check that leader.getMutedFamilyMembers() comes back empty both call idleUntil(5_000). FamilyAdminTest uses the same hard-coded 5_000 for its toast wait. Tests such as RoomLuckyBagBannerTest and GiftBackpackTest call idleUntil with no argument, and ShopSendTest passes its own 1_000 only for a short retry. So the family tests are the outliers. I haven't checked the helper's default value here and should look at it, but dropping the literal ties these waits to whatever the suite treats as normal instead of a private guess. That matters for a slow Robolectric run where the toast or the server round trip lags.

The fix is to remove the argument from both calls and leave the predicates as they are. The test still has to confirm three things: the muted list ends up empty, the "Operation success" toast appears, and "Cancel ban" goes away.